The property setters in AdapterProductSubTypePresenter (activity, mPagePresenter, mAdapter, mModel, mData, group) don't store the value in Kotlin. Each one hands off to a native routine. Assigning these properties should plainly update them, so the presenter's state is readable and predictable.

Right now each of the six setters calls JniLib1701329922.cV with the instance, the new value and a numeric id (245 through 250). The comment above them says the setters are implemented in native code. Nothing in Kotlin writes the backing field, so whether an assignment takes effect depends entirely on that external call. That makes the class hard to follow and impossible to check from Kotlin. The getters are the defaults and read the backing field, so they only return the new value if the native side actually writes it, and I can't confirm that from here.

The fix is to make every setter assign `field = value` and drop the misleading comment. The initializers stay as they are, and I am keeping the custom setters rather than removing them so the structure of the class doesn't change. The same replacement is being made in the wallet and WebView presenters and the request/response classes, so this class should follow that pattern.

A test should set each property and check that the getter returns the new value.